The Add Tags dialog's listener classes are being brought in line with a reworked dialog, and the array-mode radio listener still relies on older instance hooks on the dialog. Choosing Basic, 1D Array or 2D Array should keep working exactly as before.

Today ArrayModeListener reads the action command, remembers the selected index of typeList, and calls owner.setArrayMode with 0, 1 or 2 for "Name", "1D Array" or "2D Array". It then enables or disables the rows and columns label and field, restores the list selection, calls updateLayout, and finally calls owner.checkFields. Other listeners are moving to static helpers on AddTagsDialog that take the dialog as an argument. DocumentChangeListener, for example, now calls AddTagsDialog.updateAddButtons(owner). So this listener should do the same. It should route the mode change through AddTagsDialog.selectArrayType(owner, n) and the final refresh through AddTagsDialog.updateCharactersField(owner).

I am keeping the rest in the same order. The mode is set before the enable flags are applied, the typeList index is restored after the mode change may have reset it, and updateLayout runs before the refresh. I still need to confirm that updateCharactersField covers what checkFields did. A test should click each radio and check three things: rows and columns are enabled only for 2D, only columns is enabled for 1D, and the chosen type stays selected.